StickerListener is out of step with the sticker and text APIs, so it no longer compiles. The sticker view now exposes a single operation-listener interface with a selection callback. Views use the standard activated state. The text sticker drawable returns its data through a different accessor. The sticker's label comes from a type-name accessor. The listener should plug into the current StickerView again and keep its behaviour: select the text sticker, toggle the tool layouts, pass the sticker data on, and open the text dialog on double-tap.

Right now StickerListener implements StickerView.OnStickerEventListener and overrides onStickerClicked. When a sticker is clicked it records the current sticker and re-sets the active view on EditorFragment. It turns the text options and text tools layouts on and the sticker tools layout off through setActive. Then it puts the TextStickerDrawable's getTextStickerJson() result into a Bundle under "text_sticker". On double-tap it opens the text dialog with iconSticker.getText() when the sticker is a TextStickerDrawable.

The sibling listener, StickerEventListener2, is moving to StickerView.OnStickerOperationListener with onStickerSelected, onStickerDoubleTapped and the other onSticker* callbacks, and it switches to setActivated. So the interface this class implements is probably gone or renamed. I'll point the class at OnStickerOperationListener and rename onStickerClicked to onStickerSelected. The three layouts switch from setActive to setActivated with the same true/true/false values. The JSON comes from toStickerDataWithId(), and the dialog text comes from getTypeName(). onStickerDoubleTapped already matches the new name.

I'm not adding an adapter that keeps the old interface alive. The other listener is migrating the same way, and two listener contracts would drift apart. One thing to check is that getTypeName() really returns the user-visible text and not a kind label; otherwise the edit dialog opens with the wrong string. I also want to confirm that toStickerDataWithId() still fills in the id the downstream menu expects. I need to look at the remaining callbacks in this class, since other methods the interface now requires may need adding or renaming. A test should select a text sticker and check that the layouts' activated states come out true/true/false and that the "text_sticker" extra carries the sticker's id. It should also double-tap the sticker and check the text the dialog receives.